The static field in AssetsUtil that holds the reloaded "animation/win_b.json" skeleton data is named pro_cess_b. The stray underscore makes it look like a typo and hard to search for. It should be renamed to a clean name in AssetsUtil and in every dialog and screen that reads it, with no change in behaviour.

AssetsUtil declares a public static SkeletonData called pro_cess_b. reLoadCoinFly_B() unloads "animation/win_b.json" if it is loaded, loads it again synchronously and assigns the result to that field. The name has an odd underscore in the middle, and the comment inside reLoadCoinFly_B repeats it. I am renaming the field to process_b, which matches how callers already name things (ProcessAnimation, processAnimation). I am not moving the field behind a getter: that would touch every caller's logic, and a plain rename is enough.

The field is public static, so every reader has to change at the same time or the build breaks. Those readers are BoxCollectDialog, GameScreen, FreeCoinDialog_B1 and _B2, CateDialog, EndGroupB, PaySucessDialog, FirstWinDialog, two sites in DailyRewardTwo and two in TenDialog. Each calls reLoadCoinFly_B() and then builds a ProcessAnimation from the field. I should also search for any remaining reference to the old name, including in comments. There is no logic change, so a successful compile and a check that the coin-fly animation still plays are the real tests.